The image-loading helper object is named ImageLoader2, and every caller imports and calls it under that name. The numeric suffix is confusing and suggests an older version still exists. It should be renamed to plain ImageLoader. Every call site must keep loading images exactly as it does now.

In the notice system view holder, `iv_picture` is hidden when there is no picture. Otherwise it is made visible and filled with `ImageLoader2.load(..., data.picUrl)`. The object lives in `com.zenletia.galtabex.common.ui.image` next to the `ImageView.load` and `loadWithListener` extension functions. I want the object itself renamed to `ImageLoader` rather than adding a typealias or a second object that forwards calls. An alias would keep the confusing name around. A straight rename keeps one name and no duplicate.

Because the object name changes, every reference has to move with it or the build breaks. That covers the import and the `load` call here. It also covers the praise view holder, the question fragment, the article activity's icon helpers, `ImageLoadCallback`, `CourseViewHolder`, the WeChat guide dialog and the comment fragment. Before relying on the compiler, I'll grep for any remaining `ImageLoader2` text, including in non-Kotlin files. Method signatures and arguments stay the same, so behaviour should not change. A clean compile plus a quick check that notice pictures still appear is enough.